The touch handler in AppsHomeViewPage is hard to read because its names say nothing about their purpose. The event parameter is called arg0, the grandparent-of-parent view is mViewGroup, and the flag recording whether that view exists is nopp. I want these renamed to descriptive names so the nested-scroll handling is easy to follow. Behaviour must stay exactly the same.

Right now onTouchEvent walks up three levels of parents. When all three exist, it casts the third one to ViewGroup and sets a boolean. On ACTION_UP and ACTION_CANCEL it calls listener.onTouchEventACTION_ACTION_UP() and, when that outer view is present, lets it intercept touches again. On every other action it stops the outer view from intercepting, so it can't steal the swipe. After the switch it always hands the event to super.onTouchEvent. The logic works, but arg0, mViewGroup and nopp hide all of this. The m prefix also wrongly suggests a field rather than a local, and nopp reads like a negation when it is really true when the ancestor exists.

I'm limiting this to pure renames: event, outerGroup and hasOuterGroup. The duplicated UP/CANCEL branches could be merged, and the boolean could be replaced by a null check on outerGroup. I'm leaving both alone so control flow stays identical, each branch is unchanged and the review stays trivial. The names are local, so nothing else in the class should need to change, though noParentViewScroll and the odd listener method name deserve a later look. No new test is really needed. Any existing check that ACTION_UP and ACTION_CANCEL invoke the listener and restore interception, while other actions disallow it, should still pass.